The dashboard needs to show a products showcase for self-employed users. The self-employed repository cannot supply it yet. The dashboard should get the state in one stream: whether the showcase is on, its products when it is on, and the referrals in every case. The features toggle already decides whether the showcase applies, so products should be fetched only when that toggle allows it.

Today SelfEmployedRepository exposes getFeaturesToggle(), which maps the API response into a FlagTriple. It has no way to fetch products or showcase referrals, even though the dashboard actor's UpdateProductsListAction expects a getProductsShowcase() on this repository. I'll build on getFeaturesToggle() and not call the raw API, so the toggle mapping stays in one place. The toggle's approved flag seeds a ProductsShowcaseStateModel. If it is set, I flatMap into api.getProducts() and copy the mapped products in. If not, I emit the bare state with Observable.just. A second flatMap then always loads api.getShowcaseReferrals() and copies those in. The products and the referrals both go through one ProductsMapper instance held as a field, next to the other mappers. This follows the same pattern as DocumentsRepository.getPartnerDocuments.

Edge cases: when the toggle is off, the products must keep the model's default and no products request should go out. Any error from the toggle, products or referrals call fails the whole stream, and the actor is probably where that gets turned into an error state. A test should check three things: products are requested only when approved is true, referrals are fetched in both branches, and the final model carries the toggle value.